Several view and model classes convert dp to pixels and read the screen width through the old `com.quanoto.base.util.DisplayUtils` helper. This includes the text sticker view, the sticker base view, the home section holders and models, and the personal-center widgets. We want these callers to use the shared `app.util.DensityUtils` helper instead, so that density handling lives in one place. Layout results must not change.

Today `IMGStickerTextView` flips its remove handle between sides. `makeRight` shifts the translation by the view width minus 16dp, and `makeLeft` undoes that shift. Both get the 16dp as pixels from `DisplayUtils.dpToPx`. The same import and call pattern appears across many classes. Examples are the anchor size in `IMGStickerView`, the fixed 247dp cell height, corner radii, and screen-width-based container and grid sizing. So this is a mechanical move from one helper to the other. It is not a behaviour fix.

For each file I swap the import and rename the calls. I leave the arguments and arithmetic as they are, including the float and int literals (16, 13.0F, 24f). I keep `makeRight` and `makeLeft` symmetric, because they stay inverse only while the width is unchanged. I also keep the existing null check on `mRemoveView` exactly as it is. I still need to confirm that `DensityUtils` has `dpToPx` overloads for int and float that return int, and a `getScreenWidth()`. I also need to confirm that it rounds the same way `DisplayUtils` does, or pixel sizes could drift by one. The Kotlin widget needs the same import change. Further callers outside these files probably need converting too. A quick test should check that `dpToPx(16)` gives the same pixels as before at density 3.